The language list fragment refers to its base class and to the cloud client's transport, JSON factory and request-initializer types by short, unclear names such as android.support.v4.app.g and c.b.b.a.a.a.b.a_2. Nobody can tell what they are. It should name the real support-library and Google API client types, so the code is readable and maintainable.

Right now LanguageListFragment extends android.support.v4.app.g. Its doInBackground builds a Movier.Builder from c.b.b.a.a.a.b.a_2.a(), a new c.b.b.a.a.a.c.a_2() and a null HTTP initializer. It then installs an anonymous c.b.b.a.b.f.d_2 whose initialize takes a c.b.b.a.b.f.b_2<?> and does nothing. I map these to the descriptive types: android.support.v4.app.Fragment, AndroidHttp.newCompatibleTransport(), AndroidJsonFactory, GoogleClientRequestInitializer and AbstractGoogleClientRequest<?>. The empty initializer body stays empty.

I write fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that use them, and it matches how the sibling fragments (SearchResultsFragment, SuggestionsFragment, MovieSearchFragment, ProfileSlabsFragment) are being converted. The override has to match the interface's initialize signature exactly, or the anonymous class won't compile. Anything else still using the short names needs a look. A test should pin down that the fragment still builds a client and delivers the language list through LanguageListCallbacks. Nothing about behavior is meant to change.